The settings screen passes bare integers to Android view APIs. The list view's cache colour hint is set to 0. Each of the seven sound checkboxes shows or hides its main-screen badge by calling setVisibility with 0 or 4. A reader has to know Android's internal values to tell that this means "visible" versus "invisible but still taking up space", and the comment above the listeners spells the numbers out to make up for it. I want these calls to read in terms of the framework's own named values, and I want the behaviour to stay exactly the same.

In onCreate the settings activity grabs its checkbox preferences and sets the list view's divider height to zero and its cache colour hint to 0. It then attaches a click listener to each of sndOn1 through sndOn7. Every listener copies the checkbox state into DrawState.soundFlags at its index. It then calls setVisibility on DrawState.mainActivity.slotBadgeButtons at the same index, passing 0 when the flag is true and 4 when it is false. The comment above the listeners translates these: 0 shows the badge, and 4 hides it but keeps its layout space.

The values are correct; they are just opaque. View.VISIBLE is 0 and View.INVISIBLE is 4, so the code and the comment already agree. A maintainer who misremembers could easily "fix" a 4 into 8, which is View.GONE. That would collapse the badge's space and shift the main-screen layout. The cache colour hint of 0 is likewise just a fully transparent ARGB value, and Color.TRANSPARENT says so directly. The same cleanup is happening elsewhere in the codebase too: orientation, gravity, log-level, intent-flag and application-info flag literals are being swapped for their named constants. So this file should follow the same convention.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, and add imports for android.view.View and android.graphics.Color. I considered folding the seven near-identical listeners into a loop or a shared helper, since only the index and the checkbox differ. That would change structure and risk off-by-one mistakes between sndOnN and its array slot, though. This task is about readability of the values, not reshaping the listeners, so I'll leave each listener as it is. I'll reword the comment so it names VISIBLE and INVISIBLE rather than the digits. The note about needing DrawState.mainActivity set, with at least seven slotBadgeButtons, stays, because that precondition is unchanged.

On edge cases: the constants are compile-time ints with the same values, so the generated calls are identical. The null and length assumptions on DrawState.mainActivity and slotBadgeButtons are exactly what they were before. I'm keeping INVISIBLE rather than GONE on purpose, because the existing comment makes clear that the badge's layout space must be preserved. The other preferences, such as the notif checkboxes and list preferences, probably still need a look for similar magic numbers. Nothing else in this file has to change beyond the two imports.

For verification, a test can toggle each sound checkbox on and off. It should assert two things: soundFlags at the matching index tracks isChecked, and the corresponding badge's getVisibility returns View.VISIBLE or View.INVISIBLE, and never View.GONE. That pins down the index pairing for all seven entries and the "keep layout space" behaviour. A check that the list view's cache colour hint is transparent would cover the other substitution, though it is trivial.

This stays a pure readability change with no behaviour difference. That matches the parallel changes in the logger, service binder, messaging service and main activity, which swap raw numbers for the named Android constants they already equal.